Every place that opens the "iTaxiku" preferences file passes a bare 0 as the mode, and some lines carry comments explaining that 0 means private. The mode should be spelled by its name everywhere so readers need no comment to understand it.

In PreOrdersScreen.onCreate the fragment calls getActivity().getSharedPreferences("iTaxiku", 0) before super.onCreate, and a comment explains that 0 is MODE_PRIVATE and that "userId" from this file builds the fetch URL. The magic number is the only reason the comment has to explain the mode. Using Context.MODE_PRIVATE makes the call self-describing. It is the same value, so the same file is opened and behaviour does not change. I keep the part of the comment about ordering and "userId", and drop the part about the mode. I also need to import android.content.Context here.

The same literal 0 appears in the other fragments, async tasks and the service that read this file. I replace each one the same way so no spot keeps the bare number. Each file needs the Context import if it does not already have it. There is no runtime change to test. The build compiling, and the preferences still returning the stored "userId", are enough.